The SDK v2 Lambda function client cannot be built. Its bean definition classes for the Lambda executor and for the per-function invoke-request definitions refer to the bean-definition helper types in a form the Java compiler does not accept as source. The executor and the definition beans never get registered, so an application cannot inject a function client or invoke a Lambda function through the v2 client. The module should compile cleanly and the executor and configured function definitions should load as singletons, with no change to how they are built or what they inject.

Today the bean definition for `AwsLambdaFunctionExecutor` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It then uses those names everywhere. They type the `CONSTRUCTOR` field and the `INFO` constant, and appear in the protected constructor's parameter. They also appear in the cast inside `instantiate`, and in the `new ...MethodReference(AwsLambdaFunctionExecutor.class, "<init>", ...)` call in the static block. The sibling definition for `AwsInvokeRequestDefinition` does the same, and also types its `INJECTION_METHODS` array that way.

Those dollar-joined names are the binary names of nested types of `AbstractInitializableBeanDefinition`. In Java source a nested type has to be written with its canonical, dot-qualified name: `AbstractInitializableBeanDefinition.MethodReference`, and so on. The dollar form is an identifier the compiler will not reliably resolve to the nested class. So these definition classes fail to compile, or at best depend on unreliable lookup behaviour, and the executor bean never exists.

The fix I want is the plain one. I import the outer `AbstractInitializableBeanDefinition` once and qualify each nested type through it, which keeps the reference explicit about where the type lives. The alternative is importing each nested type directly by its dotted name. That would work too, but it would blur the fact that these come from the bean-definition base. Because the outer class is imported anyway, the qualified style reads more clearly. Everything else stays exactly as it is: the constructor arguments and their order, the `Qualifiers.byName("blocking")` lookup for the `ExecutorService`, `context.getConversionService()` as the last argument, `TYPE_ARGUMENTS`, and the pre- and post-conditions. This is purely a naming correction.

A few points need care. Every occurrence has to change, including the cast in `instantiate` and the array type and element constructions in the invoke-request definition. One leftover would keep the build broken. I also want to confirm that these nested types are visible from `io.micronaut.function.client.aws.v2`. They are probably public or protected static, and the definition classes extend `AbstractInitializableBeanDefinitionAndReference`, which should grant access to protected members, but I still need to check. The `$` in the generated class names themselves, such as `$AwsLambdaFunctionExecutor$Definition`, is a legal identifier and stays. The executor and `AwsInvokeRequestDefinition` these definitions describe are new, and `FunctionException` gains a constructor taking a cause. Those need to compile together with the definitions, and the executor's constructor signature must match the six arguments `instantiate` passes.

For tests, the first guard is simply that the module compiles. Beyond that, a context test should start an application context and resolve `AwsLambdaFunctionExecutor` as a singleton. That proves the constructor reference and the blocking-executor qualifier line up. A second check should configure a function under `aws.lambda.functions` and confirm an `AwsInvokeRequestDefinition` is created with its name. It should also confirm that `setFunctionName` is applied through the injection method when `function-name` is set, and that the name falls back to the key otherwise.